The SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17 or 21. A reader has to remember which Android release each number stands for, and lint or a code search for a release name misses these checks. The checks should name their Android release through the platform's version codes. What each check does at runtime must stay exactly the same.

In TIFAWebView, the WebSettings block turns off universal and file access from file URLs only when `SDK_INT >= 16`. `addJavaScriptInterface` and `addJavascriptInterfaceReflect` take the reflective path when `SDK_INT >= 17`. On older releases, `addJavaScriptInterface` falls back to `jsInterfaceManager.registerPlugin`. The numbers are correct, but they are opaque. I want each one replaced by its matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The same sweep covers the other classes, for example LOLLIPOP for 21, M for 23, N for 24 and O for 26. Suppressing lint or adding comments would leave the literals in place, so that is not the fix.

The main risk is picking the wrong constant. Each constant has to resolve to the same integer that it replaces, or a branch shifts by one release. Every comparison operator stays as it is, including `<=`, `==` and `<`. The equality checks for 18 and 24 deserve extra care, since a wrong constant there is easy to miss. A test would pin down that both sides of each branch are still taken at the boundary: API 16 against 17 here, and the same pattern at the thresholds in the other classes.